The JavaScript symbol utilities cannot turn a reference into a namespace. Callers have to rebuild the qualified name and the namespace by hand each time. For a plain dotted name like a.b.c, there is no single place that returns the namespace in a chosen static or instance context. For this.a.b inside a class method, nothing reports that the reference stands for the instance members a.b of that class, even though the file alone shows it. I want both lookups available from the symbol utilities, returning nothing when the reference does not fit, so that documentation and resolve code can share them.

The utility class already knows how to compute a qualified name from a reference. getAccurateReferenceName walks the qualifier chain and builds a JSQualifiedName with JSQualifiedNameImpl.create, returning null when a part is missing. It never takes the next step of wrapping that name into a JSNamespace with a context. Callers that need a namespace for a reference, which is probably some of the documentation and resolve code changing alongside, would otherwise each repeat that step and each decide on their own when to give up.

I am adding two helpers. The first, createNamespaceFromReferenceExpression, is thin. It reuses getAccurateReferenceName and hands the result to JSNamedTypeFactory.createNamespace with the caller's JSContext and explicitlyDeclared flag, returning null when the name is null. Reusing the existing name logic keeps "what counts as a plain dotted name" defined in one place.

The second, evaluateNamespaceLocally, handles the this-qualified case. getAccurateReferenceName has no notion of this, so I can't simply extend it without changing what its current callers get. Instead I walk the qualifier chain, collecting reference names from the outermost inward, each put in front of those before it. I bail out on any null name and on any chain whose root is not a JSThisExpression. Next I find the enclosing JSFunction and require its direct parent to be a JSClass. That excludes nested functions and object-literal methods, where this means something else. I take the class's qualified name through JSQualifiedNameImpl.fromQualifiedName and stop if that yields null, for example for an anonymous class. Then I append the collected names and create the namespace with JSContext.INSTANCE, marked explicitly declared.

PsiTreeUtil.getParentOfType finds the innermost function, and an arrow function counts as a JSFunction. So this inside an arrow function within a method gets null, even though the arrow captures the method's this. That is conservative and acceptable for a "locally" evaluated answer. Tests should check these cases:
- this.a.b in a class method gives the instance namespace for the class name plus a.b, in that order.
- a bare this.x works the same way.
- a reference qualified by something other than this gives null.
- this inside a plain top-level function gives null.
- the dotted-name helper respects the context passed in and returns null for a call-qualified reference.